In AlertStandardVoiceView, several parameter names carry no meaning. The click lambdas use view1, view12 and view13, and the TextWatcher callbacks take i, i1 and i2. Readers have to look up the Android signatures to follow the code. The names should say what each value is, with behavior left unchanged.

In setListener, three click listeners are wired to selectMaleVoice, selectFemaleVoice and onPlayClicked. Each lambda names its parameter view13, view12 or view1. These numbered names suggest the three differ somehow, but they are all just the clicked view. I name each lambda parameter v. Each lambda has its own scope, so reusing v is fine. It also avoids a clash with the outer view parameter of setListener, which a plain "view" would cause and Java would reject. I could use method references instead, but that changes more than names. Keeping the lambdas keeps this a pure rename.

In bindTextWatcher, the TextWatcher overrides use i, i1 and i2 as parameter names. I give them the names from the Android documentation. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The two methods order these differently, so each needs its own set. Both bodies are empty, so nothing reads these parameters. There is no behavior to test beyond the class still compiling. The same kind of cleanup is going on in ACCameraPlayerView.